On the shuttle trip page, the navi view mode is recorded through a separate helper, while the shuttle stop-change code now reads and sets the view mode through the sctx navigation utility. Two places hold the mode, so they can disagree about which mode the navi view is in. The shuttle page should record its mode in the same place the rest of the navigation code uses.

Today, when the map fragment has an `SCTXNaviView`, the shuttle page calls `sctxNaviView.h(1)`, where the meaning of `h` is unclear. It then records the mode with `NaviModeHelper.setViewMode(1)`. If the navi view is null, both calls are skipped and the method returns. The shuttle stop-change path in the navi `SctxUtil` hands off to `cn.belvivo.driver_common.navi.sctx.SctxUtil.updateViewModeByOrder`, so the mode that matters is now kept in that sctx class. The shuttle page should record its value there too, or the two values will drift apart. I need to confirm that the sctx class has a `setViewMode(int)` and that it takes the same values.

The file already imports `cn.belvivo.driver_common.navi.SctxUtil`, a different class with the same simple name. I can't import the sctx one too, so I'll call it by its fully qualified name and leave the existing import alone. Once this call is gone, the `NaviModeHelper` import has no use, so it goes. I'll also fix the misindented `OrderCallback` in the implements list. Other callers of `NaviModeHelper` probably need the same change, and I still need to look at them. A test should run this path with a non-null navi view and check that the sctx class then reports view mode 1. With a null view, the stored mode should stay as it was.